The GEOREF conversion code in PeGeoref has arithmetic that does nothing: a multiplication by 1.0 in front of Math.pow, and terms like ch4x * 1.0 and ch4y * 1.0. A related redundant cast appears in the NTv2 grid reader. These make the formulas harder to read and flag in static analysis. The cleanup must keep every computed value exactly the same.

In PeGeoref, mult is set to 1.0 times Math.pow(10.0, ...), both where precision scales the minute fraction and where the digit count idecp2 sets the scale on the way back. Math.pow already returns a double, so the factor adds nothing. In the lon/lat rebuild, ch4x * 1.0 and ch4y * 1.0 are summed with -180.0 or -90.0 and ch26x * 15.0 or ch26y * 15.0, so those expressions are double from their first term. Multiplying by 1.0 is exact in IEEE arithmetic, so dropping it changes no result, not even the last bit. An alternative would be an explicit cast, but that adds noise, and here the widening happens implicitly anyway. I remove only the factors and keep the comments, the order of evaluation and the grs center offset as they are.

The same kind of cleanup goes into the NTv2 grid reader, where a (long) cast on sub.dataOffset before reader.skip looks redundant. I still need to check the field's type there. For a test, round-trip fixed coordinates through encode and decode at several precisions, with and without center, and assert bit-identical output against known values.